In the goods filter screen, switching top-level categories can leave stale state behind. The middle-category list keeps showing the previous category's items while new ones load. After a load error, the middle list stays unclickable. Goods cached from an earlier setup survive re-initialisation. The screen should reflect the chosen category, and the user should be able to retry.

When a top-level category is tapped and `goodsCache` has nothing for that position, the code calls `loadGoodsWithParams(1, position, 0)`. The comment says group index 1 is taken to be goods_category_name, but nothing sets the category's first field filter to its code first. The request can therefore go out with a stale or empty value. I'll set `getFieldFilters()[0]` to `getCode()` on `classOneParams.get(position)` before loading. Middle categories are refetched either way through `loadCategories`, yet `classTwoAdapter` keeps the old list until that call returns. I'll clear it with `setDatas(null)` right before the call, so old subcategories can't be clicked against the new selection.

In `loadError` the code dismisses loading, shows the toast and sets `loadState` to 33, but `classTwoAdapter` probably stays with clicks disabled from when the load began. I'll call `setCanBeClick(true)` there so the user can retry. In the re-init method that clears `selectedGoods`, `parentEntities` and the param lists, `goodsCache` is never cleared. Cached results keyed by position could then belong to an earlier category set, so I'll clear it along with the rest.

Tests should cover several cases:
- After an error, middle-category clicks still work.
- Switching categories empties the middle list at once.
- Re-initialising forces goods to be fetched fresh rather than read from the cache.